The two panels for a file someone offers us, the live transfer and the file left on the server for us while we were offline, each carry their own copy of the same behaviour. That includes the accept and reject links, the guard so that only the first choice counts, the empty retry action, the "cancelled by the other side" handling, and the links to open the file or its folder once it arrives. These copies can drift apart, and fixes made in one are easily missed in the other. I want both panels to share one implementation and to look and behave exactly as they do now.

Today OfflineReceiveMessage and ReceiveMessage both extend AbstractTransferMessage directly, and each builds the same opening state in its constructor. It hides the progress bar and sets an "offered" status with an accept link wired to acceptRequest and a reject link wired to refuseRequest. Each keeps a private handled flag that acceptRequest and refuseRequest check and set, so a second click does nothing. The offline panel also has its own showDone, which sets the bar to 100 and offers "open file" and "open folder" links. It has a createRetryAction that returns an empty JLabel and a rejectRequest that marks the offer handled and shows the cancelled-by-other status. ReceiveMessage runs its own 250 ms Swing Timer calling a private update method. Only the status text and the work done on accept or refuse really differ between the two.

I want a small abstract base between AbstractTransferMessage and the two receive panels. It takes the offered status text in its constructor and builds the links. It owns the handled flag and keeps acceptRequest and refuseRequest public with the one-shot guard, then delegates to abstract protected accept and refuse methods. It also holds the empty createRetryAction and rejectRequest. Keeping the public method names means callers elsewhere should not need to change. I prefer this to a shared helper object because the links, the progress bar and setStatus already live on the panel itself.

Two pieces are useful beyond receiving, so they belong lower down, in AbstractTransferMessage. The first is the timer: startMonitor creates and starts a 250 ms Timer calling an overridable updateProgress, and stopMonitor stops it and clears it when it exists. ReceiveMessage's update becomes an override of updateProgress. The second is the open-links display, which becomes showOpenLinks, and the offline panel's accept calls it instead of showDone. Whether the sending panel can use the same monitor still needs a look.

The edge cases follow from the guard. A refuse after an accept, or an accept after a refuse, must be ignored. rejectRequest sets handled, so a click on a stale link after the sender withdraws is ignored too. rejectRequest should also stop the monitor, so a cancelled live transfer stops polling. The offline panel never starts a timer, so stopMonitor has to be safe when no monitor exists, and the null check covers that. The offline accept still shows the progress bar, downloads in a SwingWorker, sends the acceptance response and shows the open links. On refuse it still removes the file from the server and tells the sender.

Tests should pin the following down for both panels:
- acceptRequest called twice reaches accept only once.
- refuseRequest after acceptRequest does nothing.
- rejectRequest blocks later accepts and shows the cancelled-by-other status.
- rejectRequest stops a running monitor and does not throw when none was started.
- showOpenLinks leaves the bar at 100 with the done status.
- Each panel starts with its own offered text and a hidden progress bar.